In LokasiAbsensi, the method that decides whether a new location fix should replace the stored one keeps each fix's accuracy in local variables named "jejak" ("trace"). That name does not say what the value is. Rename them so the code plainly reads as accuracy, matching the surrounding comments, with no change in behaviour.

The method returns true at once when pembanding is null. Otherwise it reads the accuracy of each Location into a local, using Float.MAX_VALUE when hasAccuracy() is false. It accepts the candidate when its accuracy value is less than or equal to the stored one. Failing that, it accepts the candidate only if it is newer by getElapsedRealtimeNanos and its accuracy is within the stored value plus 10f. The locals are jejakKandidat and jejakPembanding, but they hold accuracy in metres, and the comments around them already speak of "accuracy". A reader has to work out what "jejak" means. I am renaming them to akurasiKandidat and akurasiPembanding.

This is purely a rename of method-local variables. The comparisons, the MAX_VALUE fallback, the 10f tolerance and the inline comments all stay exactly as they are, and nothing outside the method can refer to these names. Existing tests of the selection logic should pass unchanged. They should still cover three cases: two fixes without accuracy, where the candidate wins; a newer candidate at 25 m against a stored 18 m, which is accepted; and an older, less accurate candidate, which is rejected.